Request classes use two different helpers for the same jobs. Base64 encoding goes through both `Base64Codec` and `Base64Util`, and parameter-map building goes through both `ParameterMaps` and `QueryStrings`. ProvisioningRequest and KeyRequest each mix them in one code path. Please consolidate on one Base64 helper and one parameter-map helper, so the request builders read the same way and later behaviour changes are made in one place.

ProvisioningRequest already builds its fields with `QueryStrings.addToMultiMap` and `QueryStrings.addIfNotEmpty`. It still encodes the public key, signature, encrypted key, KDF salt and device id with `Base64Codec.encode`. KeyRequest does the reverse. It already encodes with `Base64Util.encode` but adds its parameters through `ParameterMaps.addToMultiMap`, `addIfNotEmpty` and `addAllValid`. Settling on `Base64Util` and `QueryStrings` needs the smallest number of edits, since each file already uses one of them. I swap the odd ones out at each call site and keep the same keys, the same values and the same order of insertion.

The real risk is whether `Base64Codec.encode` and `Base64Util.encode` produce the same output. Padding, line wrapping, URL-safe alphabet and null handling all matter, because the server reads these fields. I need to check both implementations before swapping. The same goes for `ParameterMaps.addAllValid` against `QueryStrings.addAllValid`, and for what "not empty" means in each `addIfNotEmpty`. The imports in both files have to follow. Other request classes probably use the old helpers too and need a look, after which the unused helpers can go. A test should build each request from fixed inputs and assert that the resulting parameter map is unchanged, including the exact Base64 strings for the byte fields.